The Link Aadhaar response status screen shows no toolbar, but it still runs the blur-loader setup both when it is asked for its toolbar and when its UI is built. It should instead just clear any leftover toolbar overlay, so no blur or loader from an earlier screen stays on top of the status result.

Right now `LinkAadhaarResponseStatusFragment` calls `setupBlurLoaderAction()` in two places. One is `getAppToolbar()`, which returns null, so the call there exists only for its side effect. The other is the start of `setupUi()`, before the view model is fetched. This screen has no toolbar and never shows a loader, so "setting up" a blur loader is the wrong intent. What it needs is to make sure nothing left over is still drawn. I replace both calls with `clearOverlays()`, which probably lives on `BaseFragment` or comes with it, and I reword the doc comment on `getAppToolbar()` to say the overlay is cleared.

I keep the side effect in `getAppToolbar()` rather than moving it out. The base class may call that method at a different point than `setupUi()`, and clearing in both places covers either order. That only works if `clearOverlays()` does nothing harmful when called twice, which I need to check. Other callers of `setupBlurLoaderAction()` may need the same change. A test should confirm that no overlay stays after opening this screen and that `getAppToolbar()` still returns null.